The pager's deferred action class still depends on the project's own single-method callback interfaces, Thunk and Consumer, instead of Kotlin's standard function types. Kotlin callers and other code that pass or expect plain lambdas can't use it directly. It should take and present itself as standard Kotlin function types, with behavior unchanged.

ActionRunnable keeps a kind, an action and a PagerState, and when run it invokes the action with the state. Both kinds take the same path, and kind only picks the switch branch. It implements Thunk and stores its action as a Consumer. Those local interfaces duplicate kotlin.jvm.functions.Function0 and Function1 but aren't type-compatible with them. So every boundary with Kotlin lambdas, and with helpers such as SideEffects.sideEffect that now cast to Function0, needs an adapter or breaks.

Keeping Thunk and Consumer and adding bridging wrappers would leave two parallel type systems. I'd rather move the class onto Function0 and Function1 directly. That means changing the implemented interface, the field type, the constructor parameter and the local variable in the run method, while the invocation stays the same. The same swap has to land in ListReflowTask, ForwardingListener, SealedDescriptorAction, KeyNavigationHandler and VideoCoverComposables, and any remaining casts to the old interfaces still need a look. A test should check that both kinds call the action with the stored state and return Unit.